Several Robolectric page tests build their own pull-to-refresh touch gesture. The copies differ: the task center test sends only a down and an up event, with no move in between. New list tests also need a pull-down. One shared gesture is wanted so every refresh test drives the list in the same way.

Right now the task center test gets the recycler_view and builds two MotionEvents by hand with SystemClock.uptimeMillis(): ACTION_DOWN at y 10 and ACTION_UP at y 400, and nothing between them. ActValueListFragmentTest keeps a private pullDown that also sends an ACTION_MOVE at y 200. Without the move, the refresh layout probably never sees a drag, so this test may rely on a different path than the one it claims to cover. The new try-play and transaction tests need the same gesture, so a fourth copy would appear.

I'll put a static pullDown(View) on PageHost. It sends down, move and up, then calls ListHost.idle(). Taking a View rather than a RecyclerView lets this test pass the result of findViewById directly. The test then keeps its waitFor on "新手任务" and "玩家一号". The SystemClock and MotionEvent imports can go, and ActValueListFragmentTest should switch to the shared helper too.